The restart block that re-runs showFilterTag, and its sibling restart blocks, still import Composer and the changed-flags helper straight from the androidx Compose runtime. They should use the project's own runtime layer so the whole set depends on one runtime abstraction, with the same recomposition behaviour as today.

Today RecomposeWithText.invoke unboxes the incoming changed value and otherwise ignores it. It ORs bit 0 into the captured changedBits, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls host.showFilterTag with the captured text, item and callback, the cast Composer, and those flags. The only androidx dependencies are the Composer cast and that one static call. So I swap both imports to the runtime package and call the runtime's update helper. I keep `changedBits | 1` exactly as it is, so the restarted call still always gets bit 0 set.

The sibling blocks are moving the same way, but some of them call differently named helpers, so I want to confirm which name applies to a captured-flags restart and use update here. The cast to Composer only works if showFilterTag now takes the runtime Composer, and that signature still needs a look. A test should check that the flags passed on restart equal update(changedBits | 1), and that the incoming changed argument has no effect.